When a home row is opened to its "all" sheet, the paged list of media for that genre or category is still built for the old home screen. It goes through the previous paging helpers and dispatchers, and through a data-source factory call that the current backend access no longer matches. Now that the home screen has moved to its newer fragment, opening a row's full list should load that genre's or category's media from the category endpoint. The request should use the API key from the user's settings, and the results should arrive on the main thread as a paged list the sheet can display.

Today `PagingSourceFactory` takes a `HomeFragment` and, for a key, calls `owner.dataSource.createFactory(key, true, false)`. It wraps that in `DataSourceSupplier` and `SuspendingSourceFactory` on a dispatcher made from `ArchTaskExecutor`'s IO executor through an unclear `f0_2.e` helper. It then builds a `LivePagedListData` with `HomeFragment.adRequestConfig`, a main-thread dispatcher and that fetch dispatcher. That whole chain hangs off the old fragment and its data source. The new home screen, `HomeFragment2`, exposes an `ApiServices` whose `api` and `settingsManager` are what requests now go through. The networks dialog, for example, now passes `settingsManager.getSettings().apiKey` rather than a user id.

I'll point the factory at `HomeFragment2` and build the list with the stock `androidx.paging` pieces: a `DataSource.Factory<Int, Media>` creating a `PositionalDataSource<Media>`, handed to `LivePagedListBuilder` with `HomeFragment2.pagedListConfig`. That builder already loads on the arch IO executor and delivers on the main thread. That keeps the old threading split without the custom dispatcher wiring, so a blocking call is acceptable inside `loadInitial`. There I call `api.getCategory(key, apiKey).blockingFirst().data` and report it at position 0. The category response probably comes back whole in one call, so `loadRange` returns an empty list. `loadInitial` also ignores the requested start and size. Both are worth confirming against the endpoint, because if it ever pages, later items would never appear. A failing request would also surface as an exception on the IO thread, with no error state for the sheet.

`HomeFragment2` must provide `dataSource` and a `pagedListConfig`. Callers still receive `Any` and need a look to make sure they cast to `LiveData<PagedList<Media>>` rather than the old type. A test should pin that the key and the settings' API key reach `getCategory`, and that the first emitted list holds exactly the response's data starting at position 0.